The face detection test checks that every face comes back with its box, eye points and angle, but nothing checks the step that picks the largest face out of the detector's raw output. A mistake there, such as returning the wrong face or a garbled box, would pass unnoticed. The test should confirm that, given two faces of different sizes, the largest one's box is returned.

The test `detectsFacesWithBoxesEyesAndAngle` builds a picture with two faces, a 120-pixel one at 220,40 and an 80-pixel one at 30,70. It runs it through `detect`, then checks both boxes, the eyes and the angles, and finally checks that an empty picture yields no faces. `FaceApiZyfAndroid.getMaxFaceInFacePos` is not reached by this test. It is private and takes the bridge, a `MatType`, the image bytes, width and height, the position buffer, and the face count the bridge reported. To reach it I call it through reflection with `setAccessible`. That keeps the production API unchanged just for a test, and it exercises the real method on the singleton from `FaceApiZyfAndroid.getInstance()`.

I need the same RGB bytes for both the list detection and the max-face call, so I convert the picture once with `Faces.rgb` and hold on to it. I then call `detect(MatType.RGB, rgb)`, which assumes `detect` has an overload for that. For the count argument I call `bridge.detect` directly with the shared `buffer` right before the invoke, so the buffer holds fresh positions. The result cast to `CodeInfo` should have the box 220,40,120,120. That pins down both that the larger face wins even though it is listed second, and that the four box values are read in the right order.